The news list goes wrong on paging. Coming back to the screen reloads whatever page was last reached and replaces the list with it, instead of showing the first page. A failed load-more also skips a page for good. The list should restart at page 1 on return, and failed load-mores should be retried correctly.

Right now onResume calls loadNotidyData(false) with whatever PAGE currently holds, and that replace path swaps out the adapter contents. So if the user has scrolled to page three and then leaves and returns, the list shows only page three, and the next load-more asks for page four. Resetting PAGE to 1 in onResume before the reload fixes that and matches the replace semantics of the non-load path. The load-more listener raises PAGE before the request. On failure, onError currently calls super.onError and finishes the refresh and load-more animations, so the counter stays raised, and the next attempt requests the page after the one that failed. I decrement PAGE in onError only when isLoad is true, because a refresh failure never incremented it.

I will also reword the listener comment so it refers to the last page loaded. A test should check three things. Resume after paging requests page 1. A failed load-more followed by a retry requests the same page. A failed refresh leaves PAGE unchanged. The success path probably needs a look too, to confirm it doesn't alter PAGE elsewhere.